The Send Logs screen's SEND button has no label content in the shared button-content class, which today draws only the LOG IN body. SEND should show its label, plus a small spinner beside it while the inspection request is loading, so the driver can see that sending is in progress.

Today the `ContentLambda` `when (type)` in this file handles branch 5, the LOG IN label, but has no case for type 4. The Send Logs screen builds `ContentLambda(4, state)` as its button content, so without a branch 4 the SEND button would render nothing. The old branch 4 in the other file used the low-level composer calls with a skip check and compared `status` against `ShippingState.Loading`. I am moving it here as plain Compose to match branch 5: `Text("SEND")`, then a 10.dp `Spacer` and a 24.dp `CircularProgressIndicator` in `Colors.indicator`, but only while loading.

`InspectionState` keeps its phase in `isLoading`, which holds a `ConnectionState` value and is not a boolean. So I compare it to `ProviderKind.Loading`, aliasing `ConnectionState` the same way the shipping files do. I read the captured value as a generic `State<*>` through a private typealias. That fits because the screen passes the result of `collectAsState`. The other file drops its `InspectionState` import. A test should check that the spinner and spacer appear only in the Loading phase and that any other phase shows just the label.